Every activity's result handler switches on raw integers (7, 4, 1, 6) to pick an error dialog. Nothing says what those numbers mean, and a reader has to rely on comments that may drift. I want the handlers to refer to the client's result codes by meaningful names so they stay correct and readable.

Right now processFinish in WlanActivity matches 7 to the connection-failure dialog, 4 to the wrong-password dialog, and 1 and 6 together to the unknown-error dialog. Any other value moves on to LoginConfigActivity. The same literals are repeated in LoginConfigActivity, RebootActivity, StatusActivity, QosActivity and the task inside MainActivity. Only comments tie each number to its meaning. The codes come from VolansClient, so the names should live there as compile-time constants: CONNECT_ERR, CMD_PASSWD_ERROR, CMD_FAILED and UNPREDICTED_ERR. Each handler then refers to them by name, and no screen keeps its own copy.

The constants must be static final ints. Otherwise they cannot serve as case labels. Each must hold exactly the old value so behaviour does not change. That includes the fallthrough from CMD_FAILED into UNPREDICTED_ERR and the default path to LoginConfigActivity. The existing comments that spell out the numbers are now redundant, but they can stay for now. A test should pin each constant's value and check that every code still shows the same dialog.